The dependency-provider classes use several overlapping interfaces for the same role. Some implement Factory, some Provider, and some DependencyProvider2, even though every one exposes a single get(). Call sites have to cast to StubProvider to read a value, and they call getContext() on ContextProvider where every other provider uses get(). This makes the graph harder to read and harder to change, and it keeps classes like StringSource from being handled uniformly. I want all these providers to share one provider contract with one uniform get() accessor. Behaviour must stay exactly the same.

StringSource is a switch-based provider keyed on an int kind and backed by a DependencyProvider2 source. It declares itself a Factory. In resolveName, case 0 calls getContext() on the source cast to ContextProvider, throws the result away, and then builds the name from ProcessUtil.getProcessName(). Case 1 reads a VersionInfo. Every remaining case, from 2 up through default, does the same thing. It casts the source to StoreComponentFactory, takes storeProvider from what get() returns, casts that to StubProvider, calls get(), treats the result as a TagStoreObserver, and looks up the launcherconnector package with an empty default.

There is no logic bug here. The cost is inconsistency. The class stores its own dependency as a DependencyProvider2 but claims to be a Factory. It reaches its store through a StubProvider cast, and it talks to ContextProvider through a method name no other provider uses. Sibling classes have the same split. SwitchingProvider3 and ConfigFactory implement Provider, while ContextBundleFactory, TurboClientProvider, ChannelProvider and ExecutorsFactory implement Factory. QuickSettingsRepositoryFactory even types its fields as Provider. The plan is to make DependencyProvider2 the single contract, so every one of these classes implements it.

For StringSource, the class should implement DependencyProvider2, and the inner cast on storeProvider should become DependencyProvider2 instead of StubProvider. Only get() is ever called on that object, so the wider type loses nothing. The getContext() call in case 0 becomes get() on ContextProvider. That call still has no visible use of its result. I am keeping it anyway, because it may force the context to initialise, and dropping it would change behaviour. I could have left Factory and Provider as thin aliases that extend DependencyProvider2, which would shrink the edit. But that keeps three names for one idea, and the clutter is exactly what I am trying to remove. I could also have left getContext() in place, but it is the one accessor that breaks the uniform get() shape.

The main risk is the return type of get(). If ContextProvider's get() is typed to return Context, or is generic in it, then the sibling call sites that assign it to a Context local still compile. If it returns plain Object, they would need casts. That needs checking in ContextProvider itself. StringSource discards the value, so it is indifferent either way. I also need to confirm that whatever storeProvider holds really implements DependencyProvider2, or the new cast will fail at runtime. Something that only implemented StubProvider would break. Whether StringSource already has a public get() to satisfy the interface is worth a look too, since resolveName is the only method I am touching here.

Beyond the sibling files already listed, ContextProvider's method has to be renamed and every getContext() caller updated. Any remaining Factory, Provider or StubProvider implementers and field types need to move over as well, and the old interfaces can probably be removed once nothing refers to them. A project-wide search for those names will settle it.

For tests, I want StringSource built with each kind to return the same strings as before. Kinds 2 through 10 and the default should each return the launcherconnector lookup value from a stubbed store, case 1 should return the VersionInfo value, and case 0 should return the short process name. A test should also pin down that case 0 still calls the context provider's get() exactly once.